The VIP purchase screen loads the user's avatar through calls with short, unclear names such as `c_2.b(...)`, `.a(...)`, `.b(...)` and `h_2`. Nobody can tell from reading it which call sets the placeholder, which sets the error image and which starts the load. The same kind of call appears across the adapters. We want this code to use the image library's normal, readable API, so the avatar logic can be maintained and reviewed. The avatar must look and behave exactly as it does now, including its bordered circle, placeholder, error image and fallback.

In BuyVipActivity the avatar block builds a request in a few steps. It takes the app context from `Utils.getApp()` and loads `userInfoBean.getHeader_url()`. It applies an options object with a `CropCircleWithBorderTransformation`, whose border is `dp2px(2.0f)` wide and coloured `#ffcfaa71`. It then sets `PlaceholderImages.getDefaultAvatarThumb()` and `PlaceholderImages.getDefaultAvatar()`. On a second statement it adds a nested request for `R.mipmap.ic_avatar_default` with the same bordered circle, and a third statement sends everything into `iv_avatar`. Every step goes through one-letter methods on `d.f.a.k`, `d.f.a.c_2` and `d.f.a.f.h_2`, so the only way to know which `.a` means what is to look at the argument type.

Matching by argument type gives the mapping. `c_2.b(context)` is `Glide.with`. The first `.a(url)` is `load`. `.a(options)` is `apply`, and `h_2` with `.a(transformation)` is `RequestOptions().transform`. `.b(drawable)` is `placeholder`. `.a(drawable)` is `error` with a drawable. `.a(builder)` is `error` with a request builder, the fallback request. `.a(ImageView)` is `into`. The two error calls are different overloads: one sets an error drawable and the other a fallback request, so I keep both. I also keep the fallback as a separate statement whose return value is ignored, as it is now. That only works if the builder's `error(RequestBuilder)` changes the builder in place. The current code already depends on this, but it is worth confirming against the library version.

I use fully qualified `com.bumptech.glide` names in this file instead of changing its imports. That keeps the edit inside the avatar block and avoids touching the file's import list. The casts stay as they are, so behaviour and types do not change. The adapters (MomentMessageAdapter, LikeListAdapter, ExchangeMyWeChatAdapter, BlackListAdapter, StrollAdapter) get the same translation in the same pass. There, `.c()` becomes `circleCrop()` and `g_2` becomes `CenterCrop`. Any remaining use of the `d.f.a` names elsewhere still needs a search.

This is meant to be a change of names only, so the check is behavioural. The project has to compile against the real Glide API. A valid URL should show a bordered circular avatar. A broken URL should show the default avatar drawable or the bordered `ic_avatar_default` fallback, with the thumbnail placeholder shown while loading.